Coaches whose password contains characters such as &, +, space or # cannot sign in, and changing the password to one of those stores something other than what was typed. The login and password-change requests should deliver the password to the server exactly as entered, whatever characters it holds. The user name already survives the trip, but the password does not. Any valid password has to work end to end, and the sign-in and password-change tests should prove it with such characters rather than plain digits and letters.

In NetInterface, loginCheck builds a GET URL by string concatenation. It runs the user id through URLEncoder but appends getPassWord() and the IMEI raw. updatePassword does the same with both password_old and password. So an & in a password starts a new parameter, a + turns into a space, a # cuts the rest off as a fragment, and a space breaks the URL. The server then sees a different password, or none.

I could wrap each password in URLEncoder as is already done for the user id. But that leaves the same trap for every future field. I'd rather pass the fields as a map with RestEntity type 1, the form-style path the other requests probably use, and let the HTTP layer encode them once. I still need to check how RestEntity handles type 1 so nothing gets encoded twice. The fixed parts stay in the URL: user_leixing=1 for login, and the numeric uid for the update, which needs no encoding. loginCheck now puts the user name raw into the map, so its URLEncoder call goes away. In the same class, pushOrder encodes only the title today; content and alias should be encoded as well.

The tests need adjusting. SignInTest's login() helper rebuilds the login URL with getUrl() and fetches it through Harness.get. Once the fields travel in a map, that URL no longer carries the credentials, so the helper and its JsonUtils, LoginBean and NetInterface imports go. In the sign-in test, I set coach 101's _pwd on the DrivingServer to "12&3+4 #5", type the same string, and expect the login screen to finish. In the update test, the new password becomes "ab&c+1 #". Afterwards I assert that the server's stored _pwd equals that string exactly, which checks that it arrived unchanged.